The split-tunnel and config screens cannot save a tunnel's config. ConfigSaver and SaveConfigCoroutine are bare classes that nothing can dispatch, so their requests never reach the view model's container. Both saves should go through the screens' view model as intents, each clearly labelled.

Right now ConfigSaver and SaveConfigCoroutine each hold an ItemKey view model and a completion, but neither has a supertype. The container's intent path probably cannot accept them as they are. The per-tunnel view model, ScopedStore, is becoming the ItemKey and ConfigViewModel for these screens, with a dispatch that forwards each intent to scope.intent. For that to work, these two classes have to be intents.

I am making both extend the existing MissingIntent rather than adding a new base class, because it already takes a label string. ConfigSaver's label carries its kind, so two savers of different kinds can be told apart. SaveConfigCoroutine has no kind, so its label is just its name.

Other changes go with this. KeyedFactory's case 2 must also build a ScopedStore. KeyedFactory2's case 8 should delegate to KeyedFactory(5). The definition registered for KeyedFactory2(8) should be keyed on ConfigViewModel instead of AppProcessor.

A test should check two things. First, resolving ConfigViewModel for a tunnel id yields a ScopedStore. Second, dispatching a ConfigSaver reaches scope.intent with the label "ConfigSaver" followed by its kind.